Procedural blocks and routines cannot yet render parameter declarations. The same routine parameter has to print as a full declaration, with its name, mode and type, in a routine's header, but as a bare reference inside its body. Today the render context cannot tell which of the two is wanted. This blocks correct DDL for procedures and functions across dialects.

Right now DefaultRenderContext tracks only inline, format and indent. Nothing tells a visited part whether it sits in a signature. A parameter, like VariableImpl, would always print as a reference: an @ prefix in T-SQL dialects, then the unqualified name. That is wrong inside a CREATE PROCEDURE or CREATE FUNCTION header. I could make a separate declaration QueryPart wrapping each parameter, but then type, mode and default rendering would be split from the parameter itself. A context flag is simpler. It follows the same pattern as format: a plain mutable boolean with a fluent setter that returns this, and a getter.

The Context interface also needs the declareParameters() pair, so every other Context implementation probably needs it too. That still needs a look. Callers must set the flag around the parameter list and reset it afterwards, so that references in the body stay bare. Tests should render a procedure in several dialects and check the declarations in the header against the plain names in the body.